Several event screens reach the graph-based injection with some of their navigation dependencies never set. The ad event content activity has no search router and no default intent factory. The event content activity has no search router, deep-link channels or comment intents. The ad survey completion screen has no reorder intents, and the event fragment has no product detail intents. Any path that touches one of these fields fails with an uninitialized-property error or does nothing. Every event screen should get these collaborators from the graph, as it already does for its tracker, preferences and similar members.

Right now the event activity injections fill trackers, remote config, preferences, the user session manager and a few other members through the generated injector helpers, such as AdEventContentActivityInjector2 and EventContentActivityInjector2. The navigation collaborators these screens also declare are left out. AdSurveyCompleteActivity only gets its explore intents, and EventFragment gets review intents, comment intent factory, braze tracker and view model factory but no product detail intents. Each gap is a field the screen expects to exist and that nothing sets. Any flow that searches, opens a deep link, opens comments, reorders or jumps to a product detail probably fails when it runs.

The fix is to add the missing injector calls next to the existing ones. For each call I use whichever source the graph already offers. The intent factory with defaults and the deep-link channels are direct properties of the graph, used elsewhere (for example by PigmentFragmentInjector and the product detail activity injection), so I use those. SearchRouter, CommentIntents and ReorderIntents have no dedicated graph accessor, so I look them up through graph.wiring.instances.get by class. The product detail activity injection already resolves OrderHistoryIntents that way, so the event screens stay consistent with it. In EventFragmentInjections I resolve ProductDetailIntents through a short `of(...)` helper. That only works if `of` is in scope in this file and goes through the same instances registry, which still needs a look.

One option is to add a dedicated property to the event area of the graph for each type, like graph.event.exploreIntents. I'm not doing that: it means extending the graph's area types for every navigation interface, while the generic registry lookup is already the pattern for these cross-module navigation contracts. The main risk is that instances.get runs eagerly at injection time. If any of these types has no registered implementation, the screen fails as soon as it is injected, not later on first use. I need to confirm SearchRouter, CommentIntents, ReorderIntents and ProductDetailIntents are all bound in the wiring. The product detail side is being updated along the same lines, so its bindings should be shared.

A test should create each affected screen through these injections against a real AppGraph and assert that every listed field is initialized. It should check the search router, default intent factory, deep-link channels, comment intents, reorder intents and product detail intents. It should also check that the search router resolved for both event activities is the same instance the registry returns, so the screens don't end up with separate copies.